When an app-open ad is ready but fails to show, the app gets stuck. The loading dialog closes, but the dismiss listener is never called, so screens waiting on the ad, such as the splash, never continue. The ad is also not reloaded. In addition, tryShowAd always reports false even when an ad did show. Callers need an accurate result, and the flow has to go on after a show failure.

Right now tryShowAd calls showAd(currentActivity) and drops its result, so it returns false in every case. Any caller that relies on that value to decide whether to wait for a dismissal will move on too early. I'll return showAd's result directly whenever skipAppOpenAd is not set. In onAdFailedToShowFullScreenContent the only thing that happens is dismissDialog(activity). The stale appOpenAd stays in place, nothing triggers a reload, and dismissListener is never notified. That last point is what hangs anything gated on the dismissal.

A failed show should be handled like a dismissal. I'll clear appOpenAd and call loadAd() so a fresh ad gets fetched, then call dismissListener.onDismissed() behind a null check. I'm reusing the dismiss callback rather than adding a separate failure callback so that existing listeners such as the splash need no changes. A test should force a show failure and check that the listener fires and that a reload begins. It should also check that tryShowAd returns true once an ad actually shows.